In the order list item, the local variable that holds the salon or barber name view is named `orderState`. That name is easy to confuse with `orderStateView`, which holds the actual order state. The variable should have a name that matches what it displays, so the code is easier to read and maintain, with no change in behavior.

In `updateView`, `orderState` is bound to `R.id.myorder_salon_name` and then gets either `product.barber.nickname` or `product.supplier.name`. Right beside it, `orderStateView` is bound to `R.id.myorder_state`. Two nearly identical names pointing at different views invite mistakes, such as writing the state text into the salon name field later. I'll rename the local to `salonNameView`. That fits the layout id and the `...View` suffix already used by `orderStateView`.

This is a purely local rename inside one method, so nothing outside it needs to change. The barber/supplier branch stays the same, including its dependence on `product.supplier` being non-null when there is no barber. No new test is needed beyond the existing behavior. At most, one check could confirm that the salon name field still shows the barber nickname when a barber exists and the supplier name otherwise.